After someone signs in or signs up on the signup screen, where they land next depends on a "login mode" flag pulled from injected dependencies. That flag is not tied to how this particular screen was opened, and nearby signup code reads yet another app-level logged-in state for the same decision. Someone who opens the screen to switch accounts should end up on the wallet or profile with the socket connected and the old session ended. Someone in a fresh signup should continue to signup, verification or third-party email. Routing should follow the screen's own opening argument, and calls should go through the standard navigation controller API.

Today `SignupStateAction` has four kinds. Each one calls `refreshData()` on the base view model and then branches on `signupFragment.injectDependencies().isLoginMode`. In login mode, kind 0 pushes `R.id.walletFragment` through `MainActivity.navController`. Kind 2 connects the socket and pushes `R.id.profileFragment`. Kind 1 connects the socket and launches `SignupCompletionCoroutine`. The default kind does nothing after the refresh. In signup mode the kinds go to the signup, verification and third-party email fragments through `navigateById(..., true)`, except kind 1, which calls `refreshUserData` with `SignupAction` kinds 2 and 3 as callbacks.

The trouble is where the flag comes from. Whether this screen sits over the running app for an account switch is a property of this navigation, not of an injected dependency. Reading it from `injectDependencies()` can disagree with how the user actually got here. `SignupAction` makes it worse: it answers the same question from `getAppState().loggedIn`, and its own comment says both of its checks must read the same state for the destination and flag to match. I want one source for the whole signup screen, which is the screen's `getArgs().isFromSwitchAccount`. I could try to keep the injected flag in sync instead, but that means more state to keep consistent. The argument is fixed for each screen instance and already travels with the navigation.

While I'm in here, the host's `navController` becomes an `androidx.navigation.NavHostController`, so `show(id, bundle)` turns into `navigate(id, new Bundle())`. The fragment's `navigateById` becomes `handleRelativeNavigation` with the same id and flag, and the completion coroutine launches through `ViewModelUtils.launch(signupFragment, ...)` instead of `BaseFragment.launchInScope`. These are API moves only. The destinations, the `true` flag on the signup-side calls and the order of calls within each kind stay the same. I'll also update the class comment and the kind 1 comment so they describe the argument rather than a login mode. The local variable in kind 1 can keep its name.

I need to keep a few edge cases intact. If the activity is not a `MainActivity`, or its `navController` is null, no navigation happens and nothing is reported; that stays as is. `refreshData()` still runs first in every kind, so any state read afterward is current. In kind 1, `connectSocket()` has to happen before the completion coroutine ends the old session. The default kind still only navigates when the argument is false.

Other files need the same switch. `SignupClickListener` picks both the destination and the inverted flag from the argument. `SignupAction`'s default branch replaces `getAppState().loggedIn` with the argument, and its other branches move to `handleRelativeNavigation` and `termsIntent`. The login-side actions (`LoginNavigationAction`, `LoginFragmentAction`) read `getLoginState().getShowAppBar()` and use the new navigation calls, with `NavHostController` where they touch the host controller. I should probably also check that the navigation graph declares the signup screen's argument with a sensible default.

Tests should drive each kind with the argument true and false. When true, kind 0 should navigate to `walletFragment`, kind 2 should connect the socket and navigate to `profileFragment`, kind 1 should connect the socket and launch the completion coroutine, and the default kind should not navigate. When false, kinds 0, 2 and default should call `handleRelativeNavigation` with signup, verification and third-party email respectively and `true`. Kind 1 should call `refreshUserData` instead of connecting. Each case should confirm `refreshData()` runs first. One more case should confirm that a non-`MainActivity` host gets no navigation in the true branches.